The Robolectric screen tests lean on each other for small helpers. The collect-list test starts screens through the detail-screen test class, checks the loading cover through the appointment test, and registers its own throwaway user with a hand-built register request. Other tests keep near-identical copies of the same pieces. So a test class depends on unrelated test classes, and any change to how users are registered or how loading is detected must be made in several places. I want the collect-list test to use one shared way of starting a screen, waiting for it to load and getting a fresh logged-in user. Its behaviour should not change.

Right now `loginAsNewUser` in the collect-list test builds a `UserRegisterTask` itself. It uses a name made from "u" plus `System.nanoTime()`, password "123456" and mobile "13700137000". It waits on a one-slot array for the callback, then calls `loginAs`. The appointment test has its own `freshUser`, and the complaint/consult test has a `freshUser` that takes two arguments. The collect-list test also calls `SMZJSpznSXDetailActivityTest.start` and `MSBYuyueActivityTest.loaded`. The loading check only works because that other class happens to define it. The complaint test goes through `PhonesTest.start` and `PhonesTest.click`, and the apply test has an `idle` check of the same `frm_loading` cover. None of these belong to the classes that own them.

The cause is that several test files grew their own copies of these helpers and others reached across to borrow them. I plan to make the screen-start, click and loading-cover helpers available to every test, probably through the shared `JobTest` base that all these classes extend. Each call site can then use plain `start`, `click` and `loaded`. For registration I'll keep one implementation, the two-argument `SMZJTszxSubmitActivityTest.freshUser`, and the collect-list and appointment tests will just call it with their own phone numbers. I could instead move registration into the base class as well. But the complaint test already owns the variant that separates the second argument from the first, and `phoneNeededBeforeSubmitting` relies on that, since it passes an empty second value. Delegating to it avoids a third copy. For the collect list I pass "13700137000" in both positions, so the phone kept for login stays as it was. I still need to check what the first argument is used for inside that helper, since the user name is probably no longer "u"-prefixed.

There are edge cases in the loading checks. The removed `loaded` checks for `View.GONE`, while the apply test's `idle` checks for "not `VISIBLE`". If both collapse into one check, I have to confirm that nothing in the apply flow leaves the cover `INVISIBLE`. Otherwise a wait there could now time out. The delete-then-reload wait in the collect list also waits for the deleted row to vanish, so it does not depend on that check alone.

Once this is done, the unused `UserRegisterTask` imports go away here and in the appointment test. Each test must still register a distinct user, because the paging test expects exactly 20 rows and the duplicate-collect toast must come from this user's own favourite. The existing assertions already pin this down: the 20-row count, the deleted row vanishing, and the "您已收藏过该事项" toast. They should pass unchanged.